The products list screen still refers to the fragment manager, fragment transaction and search listener through short, unclear names (I, g, c, b, a, e0, a class from the i.m.a package) and to list parameters as queryParam0 through queryParam13. The screens around it now use the ordinary AndroidX calls and the descriptive ListParams fields, such as category. This screen has to match them. It must build again. Deep-link and search parameters must land in the right fields, and submitting a search must still rebuild the list for the new query.

Today the activity fills a ListParams from the intent. When there is a data URI, it reads fourteen query parameters by position in ListParams.QUERY_KEYS into fields called queryParam0 to queryParam13, with providerId and searchQuery at positions 2 and 3. A search intent then overwrites searchQuery. After that, showProducts looks up a fragment under TAG through a method named I and builds a transaction through a class from the i.m.a package. It calls g and c on that transaction, which work out to replace and commit. The search view's listener implements methods named b and a. None of these names says what it does, and they don't match the API that the neighbouring screens use.

The cause is that ListParams and the rest of the code now use descriptive field names. CategoryActivity already sets params.category. The new activities call findFragmentByTag, beginTransaction().replace(...).commit(), and onQueryTextSubmit/onQueryTextChange. Against the real AndroidX SearchView.OnQueryTextListener, an anonymous class that only defines b and a does not implement the interface, so this file stops compiling. The same goes for the old field names once ListParams drops them. The config flag read into the local debug variable probably changed name the same way, to debugMode, and I still need to confirm that in the config class.

I map each index to its field by the key it reads, not by the old name. Index 0 goes to source, 1 to category, 2 to genre, 3 to query, then country, sort, purchases, year, language, director, actor, person, tag and collection through index 13. The old searchQuery was index 3, and it becomes query, so the search-intent override and the submit handler both write query. The old providerId at index 2 becomes genre. I need to check that this matches the order of QUERY_KEYS, because a slip here silently sends the wrong filter to the server. I keep the existing behaviour: a key missing from the URI still sets null and clears the value that came from extras. An exception partway through still leaves the earlier fields assigned. The existing comment says both, and I am not changing the semantics.

For the transaction I use getSupportFragmentManager().beginTransaction() instead of constructing a transaction class directly. That is the supported entry point, and it is what CategoryActivity and PersonsListActivity do. I keep a plain commit() rather than commitAllowingStateLoss. This is what c already did here, and showProducts runs from onCreate and from a user submit. The reuseFragment logic stays as it is. With true, a fragment restored under TAG survives recreation. With false, the submit handler forces a fresh ProductListFragment, because a reused one would keep the old query.

The listener gets onQueryTextSubmit for what b did and onQueryTextChange for what a did. The order of the two is easy to swap by mistake. The method with the body that updates the query and calls showProducts(false) must become submit, and the one that only returns true must become change. Otherwise the list would reload on every keystroke, or never reload at all.

For tests, a deep link carrying, say, a category key and a query key should produce a fragment whose ListParams has category and query set. An ACTION_SEARCH intent should overwrite query even when the URI also had one. Submitting text in the search view should replace the fragment under TAG with a new instance carrying the new query. Recreating the activity should reuse the existing fragment. It is also worth a check that the project builds with ListParams exposing only the new field names.